Throughout the app's activities, adapters and view holders, view lookups are wrapped in explicit casts to the target widget type, for example `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter `onCreate` and the holder constructors. We want the casts gone everywhere so the code is easier to read and the redundant-cast lint warnings stop. Nothing should change at runtime.

In SpellCrsActivity's `onCreate`, every field assignment from a view lookup still carries a cast: `CrsView`, `ImageView`, both `Button`s, `RelativeLayout`, `RecyclerView` and later `FrameLayout`. `findViewById` probably returns a type parameter that is inferred from the assignment target, so each cast restates the field's declared type. Dropping the casts leaves the inferred type equal to the field type. Behaviour should be identical. A layout whose view type does not match the field would still fail with a ClassCastException at the assignment, just through an implicit cast. The `LinearLayout.LayoutParams` handed to `frameLayout` does not change, and the comment above it about the parent type still holds.

I am keeping this a mechanical edit applied the same way across the project: SpellPipActivity, SpellStickerActivity, SpellPostActivity, the Must* activities and adapters, CrsPreAdapter, ShareActivity and MainActivity. I am not moving to view binding or restructuring the lookups, because that would mean touching layouts and build config for what is only cleanup. Casts that are not on a lookup stay as they are, such as the `(LinearLayout)` on `inflater.inflate` in MainActivity. Each target field still needs a check that it is declared with the concrete type, because a field typed as `View` would drop its specific methods. No new test is needed. A build that compiles cleanly and a quick launch of each screen are enough to confirm the views still bind.